In NetworkEngineBuilder, the boolean toggles enableDebug, enableCache, enableStatistics and enableSession ignore the value passed in. Calling any of them with false still turns the feature on, so callers cannot switch these features off through the builder. Each should honor its argument.

Each of these four builder methods takes a boolean parameter but assigns the literal true to the matching config field: debug, cacheEnabled, statisticsEnabled and sessionEnabled. The parameter is never read. Passing true works by accident. Passing false silently does the opposite of what the caller asked. The fix is to assign the parameter itself in each method. I'm not renaming the methods or splitting them into separate enable and disable calls, because the signatures already express the intent and existing callers that pass true keep the same behavior.

One thing still needs a look: any caller that passes false and has come to rely on the feature being on anyway. Its behavior will change, so those call sites are worth checking. Tests should pin down that each method sets its field to exactly the argument, especially false. They should also show that a later call can override an earlier one, for example true followed by false leaves the feature off.